In TransactionSelection, the code that drops the leading minus sign from Credit amounts copies the result through a temporary string variable before writing it back to the transaction. The extra local adds nothing. It makes a small piece of logic harder to read. The code should state the stripping step directly, and the behaviour callers see must stay exactly as it is.

Today, when the enumeration has another element, the code takes the next MonetaryTransactionData. If its transactionType equals "Credit" and its amount starts with "-", it puts amount.substring(1) into buffer1 and then assigns buffer1 back to theTransaction.amount. buffer1 is declared at the top of the block and used nowhere else. I'll assign the substring to the field directly and drop the declaration. This matches the cleanup going on in the neighbouring classes, where names are being made clearer.

The behaviour has to stay the same. Only a single leading "-" is removed, and only for Credit. The stored object is still changed in place, as the existing comment says, so later reads see the unsigned amount. Other transaction types and amounts without a minus sign are left alone.

A test should check three things: a Credit with "-12.50" comes back as "12.50", and the stored object now holds the unsigned amount too; a Credit without a sign is unchanged; a non-Credit amount starting with "-" keeps its sign.